When the site-list request returns a non-200 response or an empty body, the loader silently stops: the caller is never notified, so the page hangs instead of carrying on. Also, loading a second title's addresses continues from wherever the previous title's address position left off, rather than starting from the first prefix. Both should behave predictably, and the HTTP classes should come from the OkGo library's own packages.

In the site request, the response handler only calls `sink.setOption(body, siteKey)` when its success check passes. The existing comment says outright that a non-200 response or null body calls neither sink method. The exception path appears to have its own fallback, but this quiet failure leaves the `DataSink` waiting forever. I add an else branch that calls `sink.start()`, with the same null check on `sink`, so a bad response continues just as other failures seem to. That also makes the "calls neither sink method" sentence false, so I cut the comment down to the tag-cancellation note. I prefer signalling through the existing sink over adding a new error callback, because callers already handle `start()`.

`fetchUrlList` stores `activity`, `callback` and `countdown` but never resets `urlIndex`. Since the loader instance is reused, a new title would begin at a stale prefix index, so I set it to 0 at the start. The imports currently point at short package names (`e2`, `f2`, `u1`, `y1`) whose meaning is unclear. I switch them to `com.lzy.okgo` and its callback, model and request subpackages. The build setup probably needs checking so those packages resolve. Tests should pin down that a non-200 or null-body response calls `start()` exactly once and never `setOption`, and that a second `fetchUrlList` call begins at index 0.